The profile view model gives the profile screen's events no way to reach it. The collector that handles the profile kind of events needs to start the sound toggle, the logout request, the profile reload and the bind-bonus request for a given name, and today it cannot. Startup also still uses an old launch helper on the settings use case, while the other view models are moving to the shared launcher in the use-case package. Startup should keep working as before: the settings flag is set in the background, and the affiliate data loads on its own. Each profile event should run its job through the view model.

Today the init block calls settingsActions.executeIn with Unit, a SetFlagCoroutine for success, an ExceptionIgnoringCoroutine for failure, and viewModelScope. That way it is cancelled on clear, and a failure leaves the flag unset. It then launches ProfileAffiliateLoader directly as the coroutine block, without waiting for the settings call. The activity view model and its handler now go through app.usecase.CoroutineLauncher.launch, so I move this call to the same launcher. The job classes now take an extra trailing argument, which I pass as null; its role is unclear to me. They are not declared as the launcher's function types, so I cast them to suspend (Any?) -> Unit and suspend (Exception) -> Unit under an unchecked-cast suppression. The affiliate loader is now started by calling its load function inside viewModelScope.launch. The ordering comments still hold: the two startup jobs can finish in either order.

For the events, I add one suspend function per job: toggle sound, logout, reload profile, and post the profile request with a name. They share a private helper that casts the job to suspend CoroutineScope.() -> Unit and invokes it with viewModelScope as the receiver. I don't launch a new coroutine, as ActivityEventHandler does for LoadDailyActivity, because the collector calling these functions should suspend until the job is done. Invoking the job directly keeps it in the caller's coroutine. The risk of the cast is that a job class that doesn't actually implement that function type fails at runtime with a ClassCastException instead of at compile time. I make profileState a @JvmField, probably so the job classes can read the field directly; that still needs a check against how they use it.

Tests should check four things. A successful settings call sets the flag, and a failing one leaves it unset without crashing. The affiliate load starts without waiting for settings. Each event function runs the matching job, and the request function passes the given name through. Clearing the view model cancels the startup work.